The splash activity's code is hard to read, and a few sibling classes have the same problems. It has cryptic or misleading local names: a crash handler with a stray suffix, a boolean called `is`, and a background task called `TimerTask` that actually performs auto-login. It passes a bare `0` as a preferences mode, splits Intent declarations over two lines for no reason, and leaves dead view lookups. It also reads the channel id through a different path than the version label. Tidy all of this so the code says what it does. Runtime behaviour must not change.

In `onCreate`, the activity gets the crash handler into a local called `crashHandlerN`, initialises it and flushes old reports. It then reads an "installed" flag through `getPreferences(0)` and kicks off the install-statistics task. Further down it looks up the `R.id.Version` TextView into a local `ver` to show "beta." plus version name plus fid. It also fetches an `R.id.ICON` ImageView into `view`, which nothing uses. The nested class named `TimerTask` has a Javadoc that only says "定时". Yet it takes the stored `UserData` and returns a `SessionInfo`: it is the auto-login step that runs after the splash. Its progress handler stores the network check in a boolean named `is`.

None of this is a bug. It is noise that makes the file harder to follow. The most misleading part is `TimerTask`, which reads like `java.util.TimerTask` and hides the task's purpose. I'll rename it to describe what it does and update the one caller in the prepare task's `onPostExecute`. The Javadoc becomes a sentence saying the task logs in automatically after the splash screen has stayed up. The crash handler local drops its suffix, and `is` becomes `hasNetwork`. The toast texts and the branch logic stay exactly as they are.

For the preferences calls, I'll use `MODE_PRIVATE` in both places: the read in `onCreate` and the write in the install-statistics task. `MODE_PRIVATE` is defined as 0, so the same preferences file is read and written. This only makes the intent visible. The two `Intent intent = null;` followed by an assignment in `enterLoginActivity` and `doEnterRegisterActivity` collapse into one declaration each.

For the version label, I'd rather not keep a throwaway local. I'll write the text straight to a `versionTextView` field. That field has to be declared and bound to `R.id.Version` before this point in `onCreate`, and I need to check that the binding exists and happens before the `setText` call. Otherwise it becomes a NullPointerException at startup. The unused ICON lookup simply goes away.

In `enterRegisterActivity`, the check for channel "45017" currently calls `Tools.getMeta(this, "fid")`, while the version label uses `RenmeVoApplication.getInstance().getFid()`. I'll use the application getter in both places so there is one source for the fid. This is only safe if `getFid()` returns the same manifest meta value. It probably does, but I need to read its implementation before relying on it. If it can return null, `.equals("45017")` would throw, just as the old call would have on a null meta value. Writing the comparison as `"45017".equals(...)` is an option, but I'll leave the semantics alone unless `getFid()` turns out to behave differently.

The same pass covers other classes. `YuanFenActivity` gets `canledTime` renamed to `cancelTime`, and its redundant `downlodUrlDemo` temp goes, so `actionUrl` is passed directly. `RenmeVoApplication` returns `metric.density` and `metric.densityDpi` directly, renames `initial_memory` to `totalMemory`, and replaces a pointless `StringBuffer` with plain concatenation in `getFormatEnvKey`. There is nothing new to unit-test. A smoke check should confirm a few things: the splash screen shows the same version string, first launch still records "installed" once, the 45017 channel still routes to the show screen, and a saved user still auto-logs in and gets the network toasts on failure.